The USB printer list adapter keeps its own copy of the shared-preference file name and key that record the default printer, and these duplicate the ones the print helper uses. If either copy is edited, picking a USB printer would save to a place the printing code never reads. There should be one definition that both sides use.

Right now UsbAdapter has two private constants, SHARED_PREFERENCE_PRINTER_INFO ("mamidian.cashier.printer.info") and SHARED_PREFERENCE_DEFAULT_PRINTER ("default.printer"). The click handler uses them to pass the selected BlueToothBean, serialized with Gson, to Common.saveSharedPreference, and then it finishes the activity. PrintUtils has its own private copies with the same values, and it probably reads the default printer through them. The values match today, so everything works, but nothing keeps the two copies in step.

I'll make the PrintUtils constants public static final, delete the copies in the adapter, and refer to PrintUtils.SHARED_PREFERENCE_PRINTER_INFO and PrintUtils.SHARED_PREFERENCE_DEFAULT_PRINTER instead. I'm keeping them in PrintUtils, not in Common, because the default printer belongs to that class. The string values don't change, so preferences users have already saved keep loading. Other adapters, such as a Bluetooth one, may hold the same duplicate copies and should be checked. A test should save a choice through the adapter and confirm that PrintUtils reads the same bean back.